The request class that loads the DSE (dealer sales executive) list is called UserListRequest2. That name sits right beside UserListRequest, which fills AppCache.userList, so the two are easy to mix up. Rename the class after what it actually loads, the DSE list. Its behaviour should not change: it still parses username/name pairs into AppCache.dseList, still signals "DOWNUSER", and still leaves AppCache.userList alone.

UserListRequest2 is a singleton Volley listener. Its getInstance builds the instance and a static SessionStore only on the first call. It parses a JSON array into KeyValuePair entries, stores them in AppCache.dseList and calls back with "DOWNUSER". The "2" suffix suggests a second version of UserListRequest, but the class does something different: it fills the DSE list and leaves the user list untouched. CreateUsersActivity calls it with the dealer role parameter, which fits. A name like DseListRequest says what the class does. I'm doing a pure rename rather than folding it into UserListRequest, because the two write to different cache fields and signal differently, and merging them would change behaviour.

The rename covers the class declaration, the constructor, the static instance field and getInstance. The import and call site in CreateUsersActivity need the same update. Both references in RequestsTest need updating too: the shared error-path lambda list and the DSE parsing test. The tests should still pin down that "Ravi" becomes the key and "dse1" the value in AppCache.dseList, that the callback result is "DOWNUSER|Load", and that AppCache.userList keeps the same instance. Any other references to the old name, such as other imports or a ProGuard rule, still need a project-wide search.